In the node list's infinite-scroll handler, the local variable that decides when to fetch the next page is called `lastVisibleItem`. It actually holds how many items are still left below the visible ones. Readers misread the paging threshold because of this, so the name should match what the value means. Paging behaviour must not change.

In `onScrolled`, when `dy` is zero or positive, the code takes the layout manager's total item count and subtracts the child count and the first visible position. The result is the number of loaded items still below the visible window, not the position of the last visible item. The variable is named `lastVisibleItem`, so the check `<= 2` reads as if it compared a position. It really means "two or fewer items remain", and that is what triggers loading the next page. I am renaming it to `remainingItems` so the condition says what it tests.

This is a pure rename. The arithmetic stays the same, and so do the threshold of 2, the `isMiddleOfLoading()`, `list.isFull()` and `pagerSwipeLimited` guards, and the loading-bar call. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing paging test should still pass unchanged, which would confirm the next page still loads when two or fewer items remain.